The daily reminder notifications, registered at 10:00 and 19:00, are fired by the scheduler without regard to whether the app is currently in use. The app should know when the whole process moves between foreground and background, so that notification behaviour can respond to that state. This matters because reminders that arrive while the user already has the app open are noise.

Right now the application class runs its ads setup in onCreate and, after a delay, cancels all WorkManager work and registers two schedules by calling showSchedule with the context plus (10, 0) and (19, 0). Nothing in onCreate observes process-level lifecycle, so the notification code has no signal for whether the app is visible. Per-activity callbacks would be awkward here, because the splash activity and the ad flows make activity transitions noisy. ProcessLifecycleOwner gives one start/stop signal for the whole process. So I am adding an observer, ApplicationLifecycleListener, in the notification package and registering it right after initAds(). It gets the application and appScope, so any async work it starts is tied to the app scope and not to an activity.

The showSchedule helper in the notification package is also changing, probably to an extension on Context, so the calls become showSchedule(10, 0) and showSchedule(19, 0). I need to check every other caller of it. The listener is registered once in onCreate, which avoids duplicate observers. Still, ProcessLifecycleOwner dispatches stop events after a short delay, so a test should confirm the foreground/background state during quick activity switches, and also that the two schedules keep their hours and minutes after the signature change.